When two payments start close together, the loading spinner from the first one can stay on screen after everything finishes. Each payment should show its own progress dialog and close exactly that dialog when it ends, however many payments overlap.

Right now the pay method stores the dialog it creates in `pgView`, a static field. The comment in `onCallEarliest` already admits the flaw. If a second payment starts before the first one ends, it overwrites `pgView`. Then both `finally` blocks call `ProgressView.dismissProgress(pgView)`, so both target the newest dialog and the first one is orphaned. The root cause is that state belonging to each call lives in one shared slot.

I'll keep the dialog reference local to each call. The anonymous `CallEarliest` and the later callback both have to reach it, and a local captured by an inner class must be final. So I'll use a one-element `ProgressDialog` array: `onCallEarliest` fills it, and the `finally` block dismisses `dialog[0]`. That ties each dismissal to the dialog its own call created. Other code may still use `pgView`, so I need to check that before deciding whether the field can go away. A test should start two payments that overlap and check that both dialogs end up dismissed.